CAA level checks and defaults across the frontend use bare integers such as 0 and 1. That hides what the numbers mean and lets them drift from the level definitions in the model. Every comparison and default should refer to the named CAA levels instead, with no change in behaviour.

In JavaFactory, a replica type gets its "java.type" extension and is then compared with getCaaLevel() >= 0 to decide whether to build and read the matching document. The 0 means "level zero or above". The same habit shows up in Model and Method, where the minimum-level computation starts from a literal 1. I'll bring in IModelElement and compare against IModelElement.CAA_L0. I qualify it because JavaFactory extends FactoryBase, which probably doesn't inherit the model-element constants the way Model and Method seem to through Base. In those two, the starting value becomes CAA_L1.

This only holds up if CAA_L0 really is 0 and CAA_L1 really is 1. I need to confirm that in IModelElement before relying on it, because otherwise negative-level types would start or stop loading documents. Any other bare level literals in the frontend are also worth a search. A test should check that a replica type at level 0 still triggers the document read and one below 0 does not, and that an empty model and a method with no parameters still report level 1.